Robolectric tests that exercise sound share one SoundBooth object across the whole test run. Its state from an earlier test (readiness, player, whether music plays, the app it was bound to) carries into later tests. Each sound test should start as a freshly launched process would.

SoundBooth is a Kotlin object, so it lives for the whole JVM test run. Robolectric gives each test a new application, but the singleton keeps its private `ready`, `player`, `musicPlaying` and `app` fields from whichever test touched it first. A later `SoundBooth.prepare(app)` probably sees `ready` already set and keeps the stale player and app. That breaks the new settings test, which wants to reload preferences as a restarted process would, and the theme-loop test, which reads the player field.

I'll add a small helper beside the other shared test utilities. It uses reflection to reset those four fields: `ready` and `musicPlaying` to false, and `player` and `app` to null. That keeps private state out of the production API. The cost is that the field names are tied to SoundBooth's internals, so a rename fails loudly at test time. Tests call the helper in `@Before` and again mid-test to simulate a restart. The check that matters: after a reset and `prepare`, music-off and the effects level persist.